The map view's listener interface is hard to use. Its callbacks are single letters, and one letter is overloaded: the same name means "camera move started" with one argument and "long press" with two. Anyone implementing it, such as the MapQuest adapter, has to check the MapView source to learn which letter fires when. Mistakes are easy and reviews are slow. The listener type and the callbacks MapView fires should have descriptive names (MapListener, onMoveStart, onMove, onMoveEnd, onTap, onLongPress, onLoaded). Implementers must write these names, and the existing behaviour must not change.

MapView keeps a CopyOnWriteArrayList of listeners of type ak and calls them by letter. The scroll handler calls a(MapView) once when a drag begins and c(MapView) on every move. onSingleTapConfirmed calls d. onLongPress calls a(MapView, Point). The touch handler calls b on ACTION_UP or ACTION_CANCEL, but only while moving is set. The load check calls g once, after setting loaded to true. Nothing in these names says which event each one is. Worse, a is overloaded across two unrelated events, so an implementer can confuse them just by getting the argument list wrong.

I want to rename the interface and its callbacks in place and leave the call sites exactly as they are: same order, same guards, same arguments. A wrapper or adapter that maps descriptive methods onto the letters would keep the letter interface around and add a layer of dispatch for no gain. Renaming keeps a single source of truth. The register and unregister methods on MapView, a(listener) and b(listener), keep their names for now, because outside callers use them and renaming them is a separate question. Only their parameter type changes. The duplicate check in registration stays.

The interface also declares e and f. MapView never calls them anywhere in this file, and I can't tell from their use what they mean. I'd rather leave them as they are than guess a name that turns out wrong. They stay abstract, so every implementer still has to provide them. Splitting a into onMoveStart and onLongPress also removes the overload, so each event now has one unambiguous method.

Other code has to follow. MapQuestAdapter has to implement the new interface and rename its overrides, and its comment about pendingActions being drained "by g" should refer to onLoaded. Any other class that implements ak or imports it probably breaks at compile time, so I'll search the project for ak before finishing. The class comment at the top of MapView should name the new type too.

A test should check that each gesture reaches the right named callback:
- A drag fires onMoveStart once, then onMove for each scroll step.
- An up or cancel fires onMoveEnd only after a drag, not after a plain tap.
- A confirmed single tap fires onTap.
- A long press passes the touch point to onLongPress.
- onLoaded fires only once, even if the load check runs again.
- Registering the same listener twice still gives only one delivery per event.